The home screen sometimes fails to expose the "start a recording task" button to UI tests, and likely to accessibility tooling too. On shorter viewports, or once the level card gets taller, the button can fall below the fold. It then never shows up in the UI tree, so waiting for `home_open_tasks` and clicking it is unreliable. The home screen only shows a short, fixed set of cards plus that button. All of it should always be present and reachable by scrolling, with the same look, spacing and test tags as today.

Today `HomeScreen` lays its content out in a `LazyColumn` driven by a `rememberLazyListState()`. It uses `contentPadding` of 20dp horizontal and 12dp vertical, 12dp spacing between entries, and a `tadwinVerticalScrollbar(listState)` modifier for the scroll indicator. There are exactly four `item` blocks: the wallet card, the recording-minutes card, the level card and the full-width `home_open_tasks` button. Nothing here is a list of unknown length. It is a small, fixed dashboard.

Laziness is the problem. A `LazyColumn` only composes the items that fit in the viewport. If the wallet, minutes and level cards fill the screen, the button item is never composed at all. That happens easily when the level card shows its progress bar, its next-level text and the quality score. A test that waits for the `home_open_tasks` tag then finds nothing. Scrolling to it would need lazy-list-specific actions performed on the list itself. For four static children, the lazy machinery costs more than it saves.

So I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())`. Every child is composed up front, and the column can still scroll when the content is taller than the screen. Modifier order matters here. The Scaffold `padding` goes first, then `verticalScroll`, then the 20dp/12dp inner padding. That way the inset belongs to the scrolled content, which is how `contentPadding` behaved before, and the scroll viewport itself stays within the Scaffold's bounds. `Arrangement.spacedBy(12.dp)` carries over directly. The card bodies don't change. They just lose their `item { }` wrappers, so the tags `home_wallet`, `home_minutes`, `home_level`, `home_quality_score` and `home_open_tasks` stay the same.

The scrollbar needs a decision. `tadwinVerticalScrollbar` takes a lazy list state, so it can't just be pointed at a `ScrollState`. I'll drop it from this screen along with its import, the `LazyColumn` imports and `PaddingValues`. That means the home screen loses its visible scroll indicator. It still needs a look whether other screens use that helper, or whether a `ScrollState` overload exists or is worth adding. For a screen this short the indicator was of little use anyway. I could also keep the `LazyColumn` and make the button a sticky footer outside the list. But that changes the layout and only fixes one element. The plain scrolling column keeps the visual design as it is.

One edge case remains after the change. The button is always in the tree, but on a small screen it can still sit off-screen, and a click there may not land. That is why the shell tests should call `performScrollTo()` before `performClick()` on `home_open_tasks`. With `verticalScroll` there is now a scrollable ancestor, so that action works. A screen with a null wallet simply shows zeros, a null `taskProgress` simply renders a shorter level card, and scroll behaviour is unaffected either way.

For tests, the shell tests need to pin down three things. First, `home_open_tasks` becomes findable after navigating back to home. Second, scrolling to it and clicking it opens the task list ("قائمة المهام الصوتية"). Third, in maintenance mode, the same scroll-and-click produces the maintenance toast and leaves the button in place, which `assertExists` checks. Those tests should pass regardless of where the button falls relative to the fold.